The text watcher that copies a whole number from one field into another is hard to read. Its fields are named mTextView1 and mTextView2, a third field mTextView3 is never used, and the constructor parameters are called tv5 and tv6, so it is unclear which view is the source and which receives the copy. It also carries pointless temporaries. Please clean it up so its purpose is obvious. The copying and the rounding results must not change.

Today the constructor stores tv5 in mTextView1 and tv6 in mTextView2. mTextView3 is declared but never assigned or read. In afterTextChanged, if the first view's text is not empty, it parses that text with Integer.parseInt. On NumberFormatException it clears the second view and returns. Otherwise it assigns the value to a local named copied and writes String.valueOf(copied) into the second view. The static round method copies its argument into val, formats it with a US-locale DecimalFormat whose maximum fraction digits are set to places, parses the result back with Double.valueOf into d, and returns d. None of these extra locals does anything.

I will rename the fields to mSourceView and mCopyView and the parameters to sourceView and copyView, and drop mTextView3. I will also inline copied, val and d. This keeps the change a pure rename and tidy-up, with no change in behavior and no change to the constructor's signature types, so callers should still compile. Other code that touches these fields directly would break, so I will search for such uses, though they are probably private-only. A test should pin down the existing behavior. A numeric source gets copied as-is. Non-integer or overflowing text clears the copy view. Empty source text leaves the copy view untouched. round keeps its output, for example with places of 2.